The main screen activity no longer builds against the browser, popup menu, history, app and script-helper classes it depends on. Their callback interfaces, methods, constants and class names are now different, so overrides no longer match and calls point at members that no longer exist. The activity needs to work with the current API again while keeping what users see the same: the bottom tabs, popup menu actions, deep links, banner handling, back navigation and analytics events. Until this is fixed the downloader screen cannot ship, and every other fix that touches it is blocked.

Right now the activity implements a set of callbacks from the browser and home page. It shows the popup menu from showPopupMenu, opens links from onLinkClicked, and handles onHistoryClicked, openHistoryTab, onHowToUseClicked, setBottomNavEnabled, onPageLoadStarted, onDownloadedVideosClicked, onPrivateVideosClicked and onVideosOrStatusClicked. It also overrides setCurrentUrl, getCurrentUrl and setBannerHidden. Beyond the callbacks it calls BrowserManager through getWindowCount, openNewWindow and showCurrentWindow. It drives PopupMenuHome through dismiss, isShowing and hidePremiumItems, and reaches LMvdApp through setOnBackPressedListener and getOnBackPressedListener. The script helpers are refreshed through setHandleJs, analytics use upper-case DownloaderFirebaseEventName constants, and the history screen is the History class. None of these match the collaborators as they now are, which is why the build fails.

My approach is to make the activity conform to the new names and leave its behaviour alone wherever a direct equivalent exists. The method bodies stay as they are and only the signatures change: onMultipleOptionSelected, onHistoryRequested, onHistorySelected, onHowToUseSelected, onBottomNavVisibilityChanged, onUrlLoaded, onDownloadRequested, onProgressVisibilityChanged and onFullscreenChanged. Some of these names are unclear for what they do. onProgressVisibilityChanged still leads to showAdBeforePrivateVideos, and onFullscreenChanged still runs the videos/status flow. I keep the bodies rather than reinterpret them. The link callback now comes as onUrlChanged plus openLink. I keep the existing deep-link-aware logic in openLink and have onUrlChanged delegate to it, so there is a single path.

A few cases need a small adapter rather than a plain rename. The interface now asks for onBannerVisibilityChanged(visible) instead of setBannerHidden(hidden). I keep setBannerHidden as a plain method, since other code in the activity probably calls it, and forward the new callback with the value inverted. The interface also wants currentUrl() instead of getCurrentUrl(). I keep the getter because it is probably still used, but drop its @Override, and do the same for setCurrentUrl. The popup listener no longer declares onEditHomeClick, so that method loses @Override too. It still needs checking whether anything calls it, because otherwise edit mode can no longer be reached from the menu. The listener now also has onLockClick and onFrameClick in place of onCloseClick. onFrameClick simply hides the menu. onLockClick runs the private-videos path through onProgressVisibilityChanged(false) and then hides the menu.

The remaining changes are straight swaps. Every dismiss becomes hide, including the back-press and onPopupBackClick paths, and isShowing becomes isVisible. BrowserManager calls move to getTabCount, addTab and reopenCurrentTab, and the LMvdApp back-listener accessors move to their renamed forms. The analytics constants become historyTabEvent, browserTabEvent and clickSuffix. The script helpers no longer share one method name, so each gets its own refresh call. History becomes HistoryFragment. The deep-link check in the home-page branch now compares against Utils.instagramReelUrl and Utils.instagramTvUrl, because those are the prefixes the utility exposes now. I still need to confirm these prefixes are what this branch is meant to match, since they replace the WhatsApp and Telegram show-link constants.

Edge cases are mostly the existing guards, and those stay as they are. Popup calls stay behind a null check and the premium check, and openBrowserHome keeps its null check on browserManager. The back-press branch still prefers dismissing the loader over forwarding to the browser's back listener. The tab-count checks in loadHomePage and the browser-tab delay keep the same greater-than-zero test.

For tests I want to pin down a few things. onUrlChanged must reach openLink, and with a deep link present it must take the interstitial route. onBannerVisibilityChanged(true) must show the banner and false must hide it. Pressing back while the popup is visible must hide it and consume the event. onLockClick must start the private-videos flow and close the menu. The history and browser tab taps must still send the same event name built from the new constants.